The notification settings screen wires its failure callbacks through a class named ResultHandler, and its method is called onResult. The name suggests a general result callback, but the class only ever handles ApiError failures: it restores the switches or shows a message. Anyone reading the fragment or the request classes has to open the class to learn that it is the error path. The callback should be renamed so the name says it handles settings errors. Behaviour should stay exactly as it is.

Today ResultHandler is a Lambda that implements Function1. It takes a NotificationSettingsFragment and an int type. Every branch of invoke casts its argument to ApiError and calls onResult. The class doc calls it a "result callback", yet every caller passes it as the failure side. In the fragment it goes to UpdatePrintEndAction and PrinterNotificationErrorHandler. SettingsClickListener passes it to ApiErrorForwarder, and DeviceGroupsCallback uses it as the failure for DevicesLoadedHandler. Because the name and the role don't match, the wiring is hard to follow.

I'll rename the class to SettingsErrorHandler, rename onResult to onError, and change the doc to "Error callback". I'm keeping it a single class with the type switch rather than splitting it per branch. Splitting would touch the behaviour, and this should be a pure rename. The constructor parameter types in UpdatePrintEndAction, PrinterNotificationErrorHandler, ApiErrorForwarder and DevicesLoadedHandler have to follow, along with the imports. The local variable resultHandler in the fragment and in SettingsClickListener becomes errorHandler. I'll also update the comments that name the old class.

The type values stay 0 in the fragment and click listener and 1 in DeviceGroupsCallback. The null-binding throw in the first two branches stays untouched. I still need to search the project for any other reference to ResultHandler or onResult, such as reflection or other callers. A test should check that a failed update still rebinds the switches and shows the message, and that a failed device-group load still reports through the same path.